The photo-taking screen, TakePhotoActivity, types its data loosely. Its photo list and the list that `getNotePhotos()` returns allow null entries, though a null photo never makes sense. Its permission callback takes an array of nullable strings. It exposes "is this an invoice upload" and "is this a note upload" in a form that does not match how the rest of the screen's code asks those questions. Every caller has to guard against nulls that should not exist, and the types say less than they could. I want this screen's types to say plainly what the values are, in line with the neighbouring screens being tidied the same way.

Today `mPhotos` is an `ArrayList<PhotoModelRoom?>`, and `getNotePhotos()` hands that nullable-element list straight out. Anything reading photos from this activity has to treat every element as possibly null. The list is filled in only one place I can point to: from the "EXTRA_PHOTOS" serializable extra, which is cast to `ArrayList<PhotoModelRoom?>?`. `onRequestPermissionsResult` declares `permissions: Array<String?>`. `isInvoiceUpload` and `isNoteUpload` are read-only properties with custom getters. Each compares the calling activity's class name against `UploadFilesActivity` or `CreateNoteActivity`.

I will tighten the element type to `PhotoModelRoom` in the field, in the `getNotePhotos()` return type and in the cast of the extra. Since `getNotePhotos()` is an override, `TakePhotoView` probably declares the same return type and needs the matching change, and its implementers and callers need a look. The permission callback becomes `Array<String>`; `DropPinActivity` is moving to the same form. I will turn the two upload checks into plain functions. The other screens being cleaned up lean towards property access: `CreateNoteActivity` now writes `pinCoords = …` instead of calling setters. So the choice of functions here follows what these two checks' callers probably expect, which I still need to confirm across the fragments and `TakePhotoView`. Their bodies stay as they are, including the force-unwrap of `callingActivity`. That unwrap throws when the screen is not started for a result, and it deserves its own look rather than being folded into this tidy-up. I will also add a small private accessor, `currentFragment`, that reads whatever fragment sits in `R.id.base_container`. That is why the `Fragment` import is needed. It gives back-navigation code one named way to ask what is on screen, instead of repeating the `findFragmentById` call.

The edge case I care about is the cast of the serialized extra. It is unchecked, so a list that carried null entries would now sit in a list typed as non-null. It would fail later, where an element is used, not at the cast. As far as I can tell, the senders only put real photos in, but that is worth checking at the places that build "EXTRA_PHOTOS".

A test should pin down three things. First, photos passed in "EXTRA_PHOTOS" come back unchanged, in order, from `getNotePhotos()`. Second, `isInvoiceUpload()` is true only when the caller is `UploadFilesActivity`, and `isNoteUpload()` only when it is `CreateNoteActivity`. Third, the permission callback still reaches the superclass and behaves as before.